In the loot box editor, the edit button on a row only lets you swap the shop item. You cannot change the amount, so you have to delete the row and add it again. There is also no way in the editor to mark a row as a fixed reward, meaning it is given with every box opened rather than drawn.

Separately, in the synthesis effect dialog, the shop item field opens the item picker only when tapped. Moving focus into it from another field does nothing.

Wanted:
- Editing a loot box row re-picks both the item and its amount.
- Each row has a control to mark it as a fixed reward, which pays out per opened box.
- The synthesis item field opens the picker whenever it gains focus.

Today, `btn_edit` in `LootBoxItemChildClickListener` opens `ShopItemSelectBottomSheetDialog` with `false` as its first argument. Its callback only assigns `item.shopItemModelId` and calls `notifyItemChanged(position)`, so the amount is never asked for again. The model already knows about fixed rewards: the adapter greys out and empties the probability field for them. But `LootBoxItemAdapter` registers child clicks only for `btn_edit` and one numeric id, whose meaning is unclear. Nothing binds or toggles a fixed-reward checkbox. In `AddShopItemActivity`, the synthesis dialog's shop item edit text has only a `ShopItemClickListener`, which explains why focus alone never opens the picker.

For the edit button, I'd rather reuse the picker's amount-aware mode, flipping the first argument to `true`, than bolt on a second amount dialog. The selection callback then sets both id and amount and refreshes just that row through a small action object, `LootBoxItemUpdateAction`. For the checkbox, I register `cb_fixed_reward` as a child click in the adapter and flip `item.isFixedReward` in the listener. I also set the checkbox's checked state during bind from `item.isFixedReward`, so that recycled rows and the row refresh after a toggle both reflect the model. The refresh also re-renders the disabled probability field.

For the synthesis field, I add a focus listener, `ShopItemFocusListener`, and keep the click listener, so both tapping and focus traversal work. The focus listener should probably react only to gaining focus. I also need to check that a tap doesn't open the picker twice, once on focus and once on click.

The tests should pin down the end result rather than the UI plumbing. The first test adds a "key" row, re-picks it with amount 2, ticks fixed reward, and saves the crate. It then asks `getEffectsFor(crate, 3)` and expects a single drawn entry of key, 6, fixed. For the synthesis field, the test must move focus from `et_number` to `et_shop_item`, so that a real focus change happens. It then picks "flour" and checks that the field shows it.